The two ClipViewPager classes each install their own custom scroller, one named FixedSpeedScroller and the other ViewPagerScroller, both imported from an unnamed package. Page-switch speed should come from one shared component-library scroller, so that both pagers behave alike and only one scroller needs maintaining.

Today this ClipViewPager reaches into ViewPager's private mScroller field by reflection and replaces it with a FixedSpeedScroller built with the context and an AccelerateInterpolator. The duration is applied after the scroller is installed. The other ClipViewPager does the same with a ViewPagerScroller and then calls setScrollDuration(duration). Both scrollers come from the unnamed package, so the same job is done by two classes. I am switching both pagers to com.tuya.smart.uispecs.component.XScroller rather than keeping one of the local classes.

XScroller has to accept the same (Context, Interpolator) constructor, and it has to offer whatever duration setter each pager calls afterwards. This file's setter call still needs checking against XScroller. Reflection failures stay handled as before, so a missing field still leaves the default scroller in place. A test should switch pages and confirm the configured duration is used, not the ViewPager default.